This screen still calls the old helper names for setting a tab layout's indicator margins and for setting a loading layout's error text. Those helpers are being unified under one name each across the app. The screen should use the unified names so that it builds and behaves as it does today.

Today the activity posts a Runnable on tabLayout that calls AppUtils.setTabIndicatorMargin(tabLayout, 16, 0). When the scheme request returns a non-success response, it calls loading.setErrorMessage with the server's "msg" and then setStatus(2). Other callers use a mix of names for the same jobs. GodCenterActivity, for example, calls AppUtils.setIndicator. The cleanup settles on setTabIndicatorMargins for the indicator and on setErrorText for the loading layout's error message. This file has to follow, or it stops compiling once the old names go.

I could keep the old names as thin aliases, but then there would still be two spellings for one behaviour. So I will just point this file at the settled names and leave the arguments as they are: 16 and 0, and the "msg" string followed by status 2. Two things still need a look: that setTabIndicatorMargins applies the margins in the same way as the old helper, and that setErrorText shows the text the same way. A check should confirm that the indicator spacing looks unchanged and that a failed response still shows the server message in the error state.